When the goods category list is served from the local cache, it gets written back to the cache again with a fresh one-hour lifetime. Cached data therefore never expires while it keeps being read. Only a fresh network response should renew the cache.

loadCategories checks whether the "goods_category" cache is empty. If it is, it fetches from the API; otherwise it uses the cached Flowable. In both cases onNext calls saveCache with a 3600 * 1000 lifetime. So every cache hit rewrites the same data and resets its expiry. As long as the screen is opened at least once an hour, the categories are never refreshed from the server. The cause is that the subscriber does not know which source it is consuming.

The simplest fix is to keep the result of the emptiness check in a final local that the anonymous subscriber can capture, reuse it for the ternary, and save only when the data came from the network. I prefer this to splitting into two separate subscription chains, because it keeps one path for parsing and display. The blockingGet call stays as it is. A test should show that a cache hit leaves the stored entry's expiry untouched, and that a cache miss followed by a network success writes the entry once.